The detail portfolio screen no longer compiles against the current shared APIs. The view-tracking event for a thematic portfolio still passes the old recourse_categoryId field, and the sort-header drawable call still uses the old isInSortState argument name. Both call sites should use the renamed parameters so the screen builds and keeps working as before.

DetailPortfolioScreen builds a MamboModel with verb VIEW_THEMATIC_PORTFOLIO_DETAIL and sets recourse_categoryId to the categoryID of the first thematic portfolio, if there is one. It also calls mDetailsPortfolioVM.getSortDrawableID with isInSortState, true when the column at that index equals mCurrentSortNameColumn. These names probably no longer match the declarations in MamboModel and the view model. Other screens are also being updated to renamed or loosened signatures, such as HidePostRequest now taking action in place of typeAction, which suggests shared APIs were renamed together.

I only rename the arguments. The values stay the same: the first portfolio's categoryID, which is still null for an empty or null list, and the same column-equality check. I keep named arguments rather than switching to positional ones, so the calls stay readable and order-safe. Tests should check two things. The view event for a portfolio detail should carry the category id in thematicPortfolioId. The sort arrow should show only on the current sort column.